When child nodes of an org node are fetched, the "with_ext" and "with_tag" request options do not take effect as asked. Asking for tags gives extension data, and asking for extension data gives tags. Each flag should control only its own field, so callers get the data they request.

In OrgApiRepository, the child-node query reads withUserAmount, withExt, tagFilter, withTag and forceNet from otherParams. It then calls mNodeApi.getChildNodes with withExt in the sixth position and withTag in the eighth, around tagFilter. Both are booleans, so the compiler accepts the swap. The result is that the two flags control each other's output. Going by how the call should line up with getChildNodes' parameters, withTag belongs in the sixth slot and withExt in the eighth, next to the tag filter. I still need to confirm this against the getChildNodes declaration and its parameter names before I switch them.

The fix is only to reorder the arguments at this call site. The parameter reading, the constant true and forceNet stay as they are. Changing the API signature would also touch other callers, so I avoid that. A test should mock mNodeApi, set only with_tag and then only with_ext, and check that each value reaches its own parameter. I should also check whether other callers of getChildNodes have the same mix-up.